Closing the reward dialog should show the "close mission completed" popup ad only when the ad settings say the mission is done, and only once for that close. Today each close leaves a lingering listener behind, so stale callbacks can build up and fire again later.

Right now `finish()` in `pktlmoib4` passes a callback to `CloseMissionListener.addListener`. As the existing comment says, every `finish()` call registers one more listener before the activity closes. Nothing here removes them, so they probably accumulate. Each one holds `this` and can call `vqmceflup6.loadPopupAd` again whenever settings change. The reward-pack screen `etjugospeb9` still gets its settings through `VideoAdSdk.loadSettings`, which is moving to `CalendarSupportLoader.loadSettings`. So I'll move this callback to the same loader and use a whenLoaded-style call. That should run once when settings are ready (or right away if they already are), not stay registered as a persistent listener.

The null and `isCloseMissionCompleted()` guard stays as it is, and so do the `recordFlags` call and the "closemissioncompleted_interaction" ad code. I still need to check whether anything else relies on `CloseMissionListener` being notified. I also need to check the exact callback timing of `whenLoaded` relative to `super.finish()`. A test should call `finish()` twice and confirm each call triggers at most one popup load, with no extra loads later. It should also confirm that null settings, or settings where the mission is not completed, load nothing.